In GroupSubscriberEventHandler, the onSubscribersAdded override names its parameter `e`. That name is hard to tell apart from the parsed `event` local right below it. The parameter should get a descriptive name so the method reads clearly, and its behaviour must not change.

Right now onSubscribersAdded takes an UpdateEvent called `e`. It first calls super.onSubscribersAdded(e), then parses the payload with e.parseData into a GroupSubscriberEvent stored in a local named `event`. With both `e` and `event` in scope, the raw update and the parsed group event are easy to confuse, especially in the checks further down on the basic group and subscriber ids. Renaming the parameter to `updateEvent` states which object is which. I'd rather rename the parameter than the local, because the local `event` probably appears more often in the rest of the method's body.

The rename covers only the super call and the parseData call that use the parameter. The super call stays first, as the comment requires. This is a pure rename of a local parameter name, so the override signature and callers are unaffected. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.